The continuation that handles the init-call response in the challenge flow is named as if it handled the auth response. That misleads anyone following the flow. It should be named after the init response it actually processes, and the comments in ChallengeFlow should say the same.

In ChallengeFlow.startAuthentication, if no dsDirectoryID is known, the code issues the init request and passes an AuthResponseHandler as its continuation. That handler receives the parsed init response. Per its own class comment, it hands the response to the device info error acceptor and then continues with the dsIdentifier and server transaction id through forwardAuthRequest. So the "Auth" in the name is wrong: the real auth request happens later, in sendAuthRequest. Someone reading the flow could easily assume the handler follows the auth call.

I'll rename the class to InitResponseHandler and move its file to match. I'll update the constructor and the one place that constructs it in startAuthentication, plus the two comments in ChallengeFlow that mention it by name. A plain rename is enough. Fields, constructor arguments and behaviour stay exactly the same, so no new test is needed. Compiling, and running whatever flow tests exist, should confirm nothing else still refers to the old name. I should also search for any reflective or string uses of the old name.